Every paged list screen, car orders among them, hard-codes its own page size of 10 in its request. Changing the page size means editing each screen, and a missed one drifts out of step. All of them should take the page size from one shared place.

In CarOrderViewModel the request map sends "page", a literal 10 as "limit", and "carOrigin" (1 unless choose is 2). The same literal 10 sits in many other view models across the order, goods and user modules: GoodsRecommendViewModel, ShopMaintainViewModel, CouponsCenterTabViewModel, MainShopViewModel and others. Nothing ties these copies together. I could add a per-module constant, but the order, goods and user modules already share the base module. So each "limit" should read one value from com.velletec.base.contract.Constant, which every module can import. Each file needs that import alongside the existing LoadingLayout import.

Some things still need a look. Any place that decides "no more pages" by comparing the returned count to 10 should use the same value. The comment "Page size is fixed at 10, so page 3 asks for items 21 to 30" goes stale if the shared value is ever not 10. A test should check that the car order request sends "limit" equal to the shared value, while "page" and "carOrigin" behave as before.